When a caller asks the service manager to bind a list of services, any service that is already running is silently skipped. Its connection never gets a callback and never receives the binder. A component that opens after the service has been started therefore cannot talk to it. Binding should work whether or not the target service is already running, so that every supplied connection is actually bound and gets its binder. A test should guard the already-running case so it does not regress.

Today `bindService` in `ServiceManager` loops over the services and pairs each one with the connection at the same index. It only calls `context.bindService` with `BIND_AUTO_CREATE` when `ServiceUtils.isServiceRunning` reports that the service is not running. The comment above the check even admits the result: a running service's connection gets no callback from this call. The check is probably carried over from `startService`, where skipping a running service makes sense because starting it again is redundant. For binding it is wrong, because binding is per connection. A client that wants the binder has to bind its own connection, no matter who started the service.

The fix is to drop the running check in the bind loop and always build the intent and bind. Binding to a running service with `BIND_AUTO_CREATE` attaches the connection and does not create a second instance, so there is no reason to guard it. I thought about binding only running services some other way, or handing back a cached binder. Both would add state for no gain over the platform's own behaviour. The index-matching contract stays as it is: connections must be at least as long as services. I'll update the comment so it says running services are bound too.

The existing test in `ServiceManagerTest` fakes a running service by setting the shadow `ActivityManager`'s services. I'll move that setup into a helper, `markRunning`, and reuse it in a new test. That test marks `ServiceNotifyCenter` as running, calls `bindService` with one service and one no-op `ServiceConnection`, and asserts that the connection is in the shadow application's bound service connections. That pins down exactly the case the old check skipped. The older test keeps checking that `startService` still skips a running service. The comparison between the two tests makes clear that only binding changes.